The static helper `getLoacalBitmap` in the photo-selection adapter opens a file stream to decode a local image but never closes it. Every decode leaks a file descriptor, which matters when scrolling through many photos. The stream should be released whether decoding succeeds or fails.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block, hands it to `BitmapFactory.decodeStream`, and returns the bitmap. It never closes the stream, on either the success path or the exception path. Since this probably runs for many thumbnails in the adapter, the open descriptors pile up until the garbage collector happens to finalize them. They can run out before that happens.

I'll move the stream declaration above the try and initialize it to null. Then a finally block can close it whenever it was opened. The null check covers the case where the constructor itself throws, for example when the path is missing. The close call gets its own try/catch so that a failure there only prints and doesn't replace the result. The method still returns null on failure and still just prints exceptions, so callers see no change.

Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style. I'm not certain of the project's language and API level, and the explicit form works either way.

A test should decode a valid file and check that a bitmap comes back. It should also check that a nonexistent path returns null without throwing.